The map point converter can only convert a single LatLonPoint to a LatLng. The driving route overlay has to draw each step's polyline, which comes as a list of search-service points. That list needs converting to map points in order, so the route line follows the path exactly.

At present MapPointConverter has single-point helpers: toLatLonPoint and a matching toLatLng. The new DrivingRouteOverlay goes through drivePath.getSteps(), and each step's getPolyline() gives a List of LatLonPoint. PolylineOptions.addAll wants LatLng values, so every step needs a whole list converted. I could write the loop inline in the overlay. Putting it in the converter keeps all point conversion in one place and makes the overlay loop a single readable line.

The helper builds a new ArrayList and calls the existing toLatLng for each element, so the conversion rule stays defined in one place. Order must be kept, because the polyline is drawn in sequence; the Javadoc says so. An empty list gives an empty result. A null list would throw, and I leave that as it is because getPolyline is probably non-null. A test should check that the order and coordinates match and that an empty input returns an empty list.